The follow feed's video item no longer fits the shared classes it depends on. The base item view, the options dialog's list controller, the scroll-state object and the blog index info have all been reworked across the project, so this view breaks. It needs to work with them again. Recycled video items must still drop their first-frame thumbnail. The long-press options dialog must still list Collect and Report. Collecting must send the identifier the collect call expects.

Today this view overrides `resetImage`, calls super and then sets `firstFrame` to the transparent drawable, so a recycled item does not show a stale thumbnail. On long press it builds a choice dialog with Collect and Report texts via `getListController().setItems`. If `scrollState.isEnabled()`, it calls `scrollState.setEnabled(false)` and shows the dialog. The Collect branch passes `blog.getIndexInfo().getId()` as the third argument of `collectBlog`.

The base item view is moving to the new profile/review model, and the reset hook there is now `clearAvatar`. I have to rename the override and keep the super call. I won't just drop `@Override` and leave `resetImage` standing, because then nothing would call it and `firstFrame` would never be cleared on reuse. The dialog's list controller takes `setTexts`, and the scroll state now exposes `setEnabled2`. That name is unclear, so I still need to check it really toggles the same flag that `isEnabled()` reads. If it doesn't, the dialog could open more than once on repeated long presses. For collecting, the index info's owner field is probably what the third parameter of `collectBlog` wants now. I'll confirm that against the collect API before relying on it.

The existing assumption that `getPhotos().get(0)` exists stays as it is; a video blog without a photo would still fail there. Tests should check four things: the first frame is cleared when the item is reset, Collect sends the owner value, the dialog shows exactly the two entries, and a second long press while the dialog is open does not show another one.